The application singleton accessor on DemoApplication is called getIntent, which reads like Android's Activity.getIntent and misleads anyone reading call sites. It should carry a name that says it returns the shared application instance, and every caller should use that name.

DemoApplication exposes a static method named getIntent that returns the stored application object, or a bare new instance if the framework has not created one yet. In Activity_AppDetails, onCreate assigns its result to the application field, and addComment calls it twice to read the model and factory values. Inside an Activity, a call to getIntent looks like the inherited Activity.getIntent that returns an Intent, so the name hides what these calls do. I rename it to getInstance. This is the usual name for a singleton accessor, and it matches the constructor's comment once that comment is updated.

This is a pure rename, so no behaviour changes. In particular, the fallback that returns an instance with no Context is left as it is. Because the static method goes away, every caller has to move at the same time, or the build breaks. That includes Activity_Login, PreferencesUtil's static field initialiser and its getSharedPreferences, and probably other files that still need a search. Compiling the project is the real check. A test only needs to confirm that getInstance returns the same object each time it is called.